The click handler in SupplierDetailActivity copies `this.binding` into a local variable, `productDetailBinding2`, and later assigns it again partway through the branch chain. This makes the dispatch by clicked view hard to follow. I want the handler to compare the clicked view directly against the binding's views. Click behavior for the description, price, phone and slogan views must stay exactly as it is.

Right now the click handler returns early when `view` is null. Then it stores `this.binding` in a local `productDetailBinding2` and compares `view` against its `descriptionView`, `priceView` and `phoneView`. In the final else branch it assigns the same field to the local again before checking `sloganView`. That second assignment adds nothing, because the local already holds `this.binding`. The odd name and the repeated assignment suggest the local is doing more than it is, and a reader has to confirm that `binding` cannot change between the two reads. The cleanest fix is to drop the local and read `this.binding.xxxView` at each comparison. This mirrors how the rest of the branches already use `this`.

An alternative is to keep one well-named local and delete only the second assignment. But the field is cheap to read, and direct access is clearer. Behavior is the same as long as `binding` is not reassigned during the handler, and nothing in these branches appears to do that. The maps encoding, the email chooser, the phone and call logic, and the URL prefixing stay untouched. No other code should need changes. A test could click each of the four views and check that the expected intent or call path still fires.